The Contacts tab does not show the groups the server sends. The server's groups are supposed to replace the matching default groups, but they never match, so the defaults stay and their members are missing. Server groups should take the place of the defaults with the same id.

After loading, each returned ContactGroup is looked up in temp, the default list that loadDefault rebuilds on each refresh, using temp.indexOf. That lookup depends on ContactGroup.equals. The defaults probably carry different names, English ones, than the server's groups, or equals is probably not based on id. Either way indexOf returns -1 and the server group is skipped, so groupList is rebuilt from the untouched defaults. I could change equals instead, but that would affect every other collection and comparison that uses ContactGroup. Matching explicitly on getId() keeps the fix local. I also need to confirm that the id is a primitive, so that == compares values.

I'll walk temp by index and replace each entry whose id matches, using set, which keeps the order just as remove-then-add did. The loop does not stop at the first hit, so any duplicate ids all get replaced. Loaded groups with no matching default are still dropped. The field comment needs to say "entries with their id" rather than "equal entries". A test should switch hosts, open Contacts, tap a server group such as 班主任, and check that its member list shows the expected person.